The Oni config declares its defaults for Horn Survival cooldown, Horn Activation cooldown, the Od cost of horn activation, and maximum Horn Activation duration as bare numbers. The Oni race code keeps its own default values for the same settings. With two copies, a change to one can leave the other behind, and the config default would then disagree with what the race uses when no config is loaded. The config defaults should come from the same values the race code uses, so the two always match.

Right now OniConfig builds four entries with hard-coded defaults: horn_survival_cooldown_seconds at 600, horn_activation_cooldown_seconds at 200, horn_activation_od_cost at 15, and horn_max_duration_seconds at 180. OniRace probably has matching default constants already, since nothing else has to change for the config to use them. Two places define one number, and nothing stops them drifting apart. I want the config defaults to read from OniRace so the race owns those values.

The other direction, where OniRace reads defaults out of the config spec, is worse. The race logic would then depend on the config class and on when the config loads. Plain compile-time constants on the race have no such coupling. I'll keep the ranges inline (0 to 86_400, 0 to 100_000, and 1 to 86_400 for max duration), because they are validation bounds that belong to the config and not game defaults. Before I switch, I need to confirm that each OniRace constant is an int, still equals the old literal, and falls inside its range, especially that the max-duration default is at least 1. Otherwise the spec would reject its own default.

The horn_max_duration_seconds comment still says "Default 180." as text. If the constant ever changes, that text will be wrong, so I'll leave a note or keep it in mind. A simple test should check that each config value's default equals the matching OniRace constant. That way any future change to either side is caught.